When the conflicting-sessions dialog is open and the system recreates the screen, for example after a configuration change, the dialog that comes back should show the same sessions, title and description. Its fields are set directly on the instance by its Builder rather than passed as arguments, so today they are lost on recreation. The recreated dialog should present exactly what the user saw before.

Builder.build() writes sessions, timeZone, title and description straight onto the SessionConflictDialogFragment instance. When the activity is recreated, the framework restores the fragment through its no-arg constructor, and those fields start out at their declared defaults, so the restored dialog loses its content. The base dialog fragment already offers getVariableHolders, and the addVariable extension registers a value together with a setter so it goes into saved state and is written back afterwards. I will override getVariableHolders, keep whatever super returns, and register all four fields. That fits the framework's own mechanism better than moving everything into arguments, which would mean reworking the Builder and every place that reads the fields. timeZone is a non-null String, while the others are nullable, and the lambda types need to match that.

For sessions to survive in saved state, ConflictedSession has to be Serializable. Its fields are only a String and two Longs, so making it Serializable is enough. I am probably relying on super returning a mutable list that addVariable can append to. That needs a check, since the list is typed as List. The test should open the conflict dialog and read its texts, confirming a known session name such as "Carbon accounting workshop" is present. It should then recreate the activity, find the dialog again through the new activity's fragment manager, and assert that the texts are identical.